Virtual race markets need their own list layout: one row per runner showing the market name above the runner's draw, silk, name and price. Tapping a price should reach the outcome click listener. The generated binding for that row is out of step with the types it depends on. It uses the old click-listener package, the wrong market field and the wrong method names, so the rows cannot build, refresh or take clicks.

VirtualRacingItemBindingImpl imports BindingClickListener from the old callback package, which probably no longer exists there. Its constructor ends with a public markDirty() that sets mDirtyFlags to 0x40 to force a full rebind. It reads market.enabledFlag for the ObservableBoolean, and it receives clicks in _internalCallbackOnClick. The listener is built as new BindingClickListener(this, 1), so the binding has to implement that listener's callback under the name the listener calls, which is probably onItemClick. The market exposes its observable as enabled, not enabledFlag. invalidateAll() is the method the data binding runtime calls to request a full rebind, so the existing 0x40 logic belongs under that name with @Override and not in a separate helper. The constructor should call invalidateAll() too.

I keep the behaviour and only line up the names. A null enabled flag still leaves the view disabled. A click still does nothing until both the outcome receiver and marketGroup are set. Dirty mask 0x43 still guards the enabled registration. Renaming the fields on the model instead would spread into every other market layout, so I adapt the binding.

Around it, a RacingOutcome holder binds the row and sets itself as the outcome. RacingMarket wraps each runner, and RaceMarketAdapter creates one row per runner per market, in order. The silk loader needs DiskCacheStrategy.NONE. Tests should check the row count and order, that enabled toggling reaches the view, and that a click before setMarketGroup is ignored while a click after it reaches the listener.